The video detail view callbacks have misleading names. The one fired after toggling a course favourite is called clearCache, and the one fired after posting a comment is called showShareDialog. Neither does what its name says. Rename them to describe the events they handle, so readers stop needing explanatory comments and stop misusing them.

Today the presenter calls view?.clearCache() in the onSuccess of collectCourse, after setting collected from data.status == 1. In the activity, that override only calls updateFavoriteState(true). Likewise, sendComment's onSuccess calls view?.showShareDialog(), and the activity's version toasts "评论成功" and calls presenter.loadComments(2). The activity's doc comments already admit the names are wrong. I'll rename the callbacks to onFavoriteToggled and onCommentPosted, named after the event rather than a guessed action. That lets the view decide what to do and keeps the presenter unaware of UI details.

The rename has to land in three places together: the presenter call sites, the view interface declaring these methods, and the activity overrides, whose comments lose the "although named" caveat. I still need to check for other implementers or callers of the old names, such as test fakes or other screens sharing the interface. Behaviour should stay the same. A test should confirm that a successful collect invokes onFavoriteToggled and a successful comment invokes onCommentPosted.